Pressing download on the discover screen after once refusing the storage permission does nothing. The app never asks again, so the user cannot fetch and install the app without digging into system settings. A second tap should ask for the permission again, and granting it should let the download and install go ahead.

The download button runs a Dexter check for WRITE_EXTERNAL_STORAGE in DiscoverFragment. Both onPermissionRationaleShouldBeShown and onPermissionDenied are empty. After a first refusal Android reports that a rationale should be shown. Dexter then waits on the token, and since nobody continues it, the request hangs and the button seems dead. I will call token.continuePermissionRequest() there so the system dialog appears again. I could show a custom rationale dialog first, but continuing the request directly is the smallest fix. On a refusal I show a short toast so the tap is not silent. The same empty callbacks in MainActivity's download check need the same treatment.

The new DiscoverTest case should click download and refuse through answerDexter. It then sets shouldShowRequestPermissionRationale for the storage permission, clicks again, grants, and asserts that the 'P','K',1 bytes are installed. The existing download test should also go through assertInstalls.